Filling the storage round-robin with lagerAuffuellen2 breaks when the source stack runs empty partway through a pass, and it reports "Das Lager ist voll." even when crates were still placed. It should distribute every crate without errors and report full only when nothing fits.

In each pass of lagerAuffuellen2 the code checks s1, then s2, then s3 against s0.gibOben(). Each check can move a crate. Once s1 or s2 has taken the last crate, the next comparison still calls gibOben() on an empty s0, which probably fails. The "voll" branch is also a plain else on the s3 test. So it fires whenever s3 alone cannot take the current top crate, even if s1 or s2 has just taken one. With two crates of 10, the run should end with one crate each in s1 and s2.

I'll guard the s2 and s3 checks with !s0.istLeer(). The full branch becomes a condition that s0 is non-empty and the top crate fits in neither s1 nor s2 (and s3 has just failed). I'm keeping the round-robin order instead of restructuring the loop. The test covers the two-crate case, which should leave s3 and s0 empty. It also covers a mixed set (50, 5, 90, 90, 5), checking that s1 ends with 60 in three crates, s2 and s3 with 90 each, s0 empty, and no "voll" output.